Logging in does not leave a usable user row behind. The code that turns the login answer into the stored user still targets the older checkout model types and their field names. The premium part of the user (membership type, premium type, state) and the reserved time slot's type no longer line up with the domain model that the rest of the app reads.

After a login, the stored user should carry the right values: name, e-mail, card and credit details, membership info, time-slot reservation, guest flag, labels, favourites and benefit clubs. Screens and checks that ask whether the current user is premium or a guest should then get correct answers.

The sync mapper builds the user entity from the login DTO. Today it imports the membership type, premium type, premium status and reservation slot type from the checkout model package. It also fills the entity with names such as hasSavedCardId, credit, creditExpiration, premium, reservation, guest and isReusableBagsActive. Nested objects use the same older naming: PremiumUserInfo takes isActive, premiumStatus and isFirstTimePremium, UserTimeSlotReservationDetail takes id, Label2 takes id, value and since, and BenefitClub2 takes user_id and expiration. The user row and the code that reads it now work with the domain premium types and with names such as premiumUserInfo, premiumState and isGuestUser. So the mapper is written against a shape that no longer matches. That is why a login cannot produce the row the rest of the app expects.

For the premium enums I want to keep the many `when` branches in the mapper as they are. I plan to import the domain PremiumMembershipType, PremiumState and PremiumType under the old local names PremiumMembershipType2, PremiumStatus and PremiumType2. Renaming every reference inside the long nested expressions would touch a lot of lines for no gain. Still, the aliases only help if the branch targets exist on the domain enums. I need to check each branch's constant, for example PAID and MONTHLY, and the Active and Canceled states, against the domain definitions, because those branches are outside what I am editing.

The slot type I import directly as SlotType. Its constants are upper case, so the four branches become UNKNOWN, VIRTUAL, EXPRESS and ON_TIME. The placeholder detail built when the reservation has no detail also needs the new names: slotId 0, SlotType.UNKNOWN, an empty window, duration 0, and the current time for every date.

The rest is renaming constructor arguments to the entity's current parameter names while keeping every value expression:
- hasSavedCard, credits, creditsExpireMessage, premiumUserInfo, userTimeSlotReservation with userTimeSlotReservationDetail, isGuestUser, reusableBagsActive and benefitClubs on the user;
- userId, label and updated on Label2;
- userId and expires on BenefitClub2.

The existing rules stay the same. A guest counts only when the flag is explicitly true. "rohlicek" maps to "babyClub" and other labels pass through. Benefit expiration is read as epoch milliseconds. Missing premium flags default to false, 0 or NONE. A missing premium block still leaves the premium info null. A user still marked active is Active only when premiumUntil is exactly 0, and Canceled otherwise.

Other code probably reads the old names: DAO queries, repository helpers such as isCurrentUserPremium, and any UI that used premiumStatus or the old label fields. Those need a look so nothing keeps compiling against the checkout types. The aliases and the SlotType import also mean the checkout model imports for these four types can go.

A test should sign in as a paid monthly member and then read the stored user. It should check the name and e-mail, PremiumType.PAID, PremiumState.Active and a positive premiumSince, and that the repository reports the current user as premium. A second check should confirm that a guest login stores isGuestUser as true. If the stub answers with a non-zero premiumUntil, the Active expectation would fail under the rule above, so the test's setup has to match that rule.